The 360° dewarp renderer can crash or draw garbage when a new frame or a buffer clear arrives from another thread while the GL thread is drawing. The reference can be nulled or swapped mid-frame. Frame updates, clears and drawing need to stay consistent with each other.

Right now setSrcData calls clearBuffer, then wraps the caller's array into srcDataBuffer along with size, centre, radius and rotation data, and asks the view to render. clearBuffer just nulls srcDataBuffer. onDrawFrame runs on the GL thread, returns early if srcDataBuffer is null, and otherwise uploads it. None of these is synchronized, so a clear between the null check and the upload can hand a null reference to the GL calls. A setSrcData partway through can also leave a new buffer next to old width/height or rotation values, and the upload would read it with the wrong dimensions.

The simplest fix is to make setSrcData, clearBuffer and onDrawFrame synchronized methods on the renderer, so each runs whole under one monitor. I prefer that to making the field volatile, because volatile would not keep the buffer and its dimensions in step. A producer thread may now block for the length of a draw, which seems acceptable. A test should clear or replace frames from another thread while drawing and check that no null upload happens and no mismatched sizes are used. Other code that touches these fields, such as the gyro callback, probably still needs a look.